The vet visit add/edit screen still calls its base activity, its view model, the wheel and confirm dialogs, the tag view and the visit model under names that no longer match those classes. Sibling screens such as the drink chart, feeding calculator and desiccant pages are being brought in line at the same time. Until this screen is aligned it is out of step with the code it depends on and probably does not build. Align its calls with the current member names. Behaviour must stay exactly the same: adding, editing and deleting visits, picking a clinic or pet, and showing tags and notes.

Today the activity does its setup in an onInit override. It calls viewModel.addOrUpdateVisit2 on save, deleteVisit on delete and loadCommonTags in onAfterBinding. It builds SingleWheelDialog configs with a selectedIndex argument and opens dialogs with show(). It reads tags through tagList and tagTranslationList properties on the visit, feeds them to binding.tagView.addTag, and pushes common tags through setResidentTagList. These are the names the screen was written against. The classes it depends on now expose different ones, and the neighbouring activities are being moved to initData, property-style setters and get-prefixed view model calls. So the problem is a naming mismatch across module boundaries, not a logic bug.

My approach is to rename each call site to the member that actually exists and leave all logic alone. Setup moves into initData(savedInstanceState), still calling super first. Save calls addOrUpdateVisit with the same copy of the visit, still carrying the comma-joined tags and the note text. Delete calls deleteVetVisit, still guarded by a non-null visitId and still passing it.toInt(). Common tags load through getCommonTag(). The wheel configs pass the same index as initialPosition. Every dialog, including the delete confirmation, opens through showDialog(). Tags are read with getTagList() and getTagTranslationList(), drawn with tagView.selectTag, and the resident list is assigned to tagView.residentTagList.

Another option would be thin shims, such as keeping onInit and forwarding to initData, or adding old-name aliases on the view model and widgets. That keeps two names for one thing, and the sibling activities are clearly dropping the old names rather than wrapping them. A direct rename is easier to read and matches the rest of the sweep.

What I need to check is that each renamed member means the same thing, not just something with a similar name. initData has to run at the same lifecycle point as onInit did. Otherwise the default visit, built from the pet id extra (0 when absent) with the current time in epoch seconds, could be created before or after observers that expect it. showDialog has to actually display the dialog. If it differs from show in how it uses the fragment manager, the clinic and pet pickers could open twice or not at all. SingleWheelDialog.show(supportFragmentManager, config) is still called first, so that pairing needs a look. selectTag has to mark the visit's tags as chosen the way addTag did, and not merely highlight an existing resident tag. If it only highlights, custom tags missing from the common list would vanish from tagResultList and be dropped on save.

The tag loop itself stays as it is. It matches tags to translations by index, falls back to the raw tag when a translation is missing, and skips empty tags. The known limitation stays too: a tag containing a comma splits apart when it is read back. The clinic wheel still falls back to an empty list when clinics are null. Other modules are changing alongside this one. The view model, SingleWheelDialog config, the tag view and the visit model probably have to carry the new names for this screen to compile, so I'll confirm each exists with a matching signature before relying on it.

A test should open the screen with and without an incoming visit and confirm the default visit is created. It should check that the clinic and pet wheels open once with the right initial position. It should edit tags and notes and save, then check that the submitted tags string joins the selected tags with commas. It should confirm delete calls the view model with the id and does nothing for a new visit. Finally it should load a visit with tags ["a","","b"] and translations ["A"], and check that ("a","A") and ("b","b") end up selected.